The deals list adapter loads each merchant's logo and opens the merchant deals screen through calls with opaque short names such as `e_2.e(...)`, `.s(...)`, `.T(...)`, `k_2.d`, `fragment.K1()` and `fragment.P3(intent, null)`. Nobody can tell from reading it what the image request does: its size, placeholder, caching and corner rounding. The same is true of how the details screen is launched. The code should use the image library's and the Fragment's ordinary public API names, so that the adapter can be read and maintained. Visible behaviour must stay exactly the same.

Right now the logo in each deal row is bound through a chain of opaque calls. It starts at `e_2.e(context)`, passes the store logo URL to `.s(...)`, and applies `new f_2().x(200, 200)` through `.N_2(...)`. It then sets `R.drawable.ic_merchant_placeholder` with `.y(...)`, passes `k_2.d` to `.j(...)`, and adds a transformation `new u(AppUtils.dpToPx(2, ...))` via `.F(...)`. Finally it targets `dealViewHolder.logoView` with `.T(...)`. The click handler casts the host to `MasterDealsFragment`, builds the intent from `fragment.K1()`, and launches it with `fragment.P3(intent, null)`. The names hide intent, which is the whole problem; the behaviour itself is not in question.

I read the chain as a Glide request. With maps to `Glide.with`, load to `load`, the options object sized 200 by 200 maps to `RequestOptions().override(200, 200)`, and the placeholder stays the same. The `k_2.d` value I take to be `DiskCacheStrategy.RESOURCE`, and `u` is `RoundedCorners` with the same 2 dp radius. The request ends with `into`. On the fragment side, `K1()` probably returns the context, so `getContext()` replaces it. `P3(intent, null)` is a start-activity call with no options bundle, which is what plain `startActivity(intent)` does. I map each call one for one and do not restructure the request, because the goal is readability without any change in what gets loaded or cached. The mappings for the cache constant and the transformation class are inferences, and I should confirm them against the library before relying on them.

This change is not isolated. The hall, movie and banner adapters use the same opaque chains, with fit-center, 11 dp or 2 dp rounding in the hall and movie adapters, and placeholders, so they get the same treatment in step. The KYC preview fragment uses opaque lifecycle names that map to `onActivityResult`, `onAttach` and `onCreateView`. I need to watch for search-and-replace damage in comments there, where the word "a" has been swapped for the class name. I will leave the debug `System.out` line and the cast in the click handler as they are. The logging stays untouched, and the cast still needs a separate look.

For tests, image loading is awkward to assert, so I will rely on compilation plus a visual check that logos keep their size, placeholder and rounding. A Robolectric test on the click handler should pin down the launched activity and its extras. Those are `fragmentId` set to `R.layout.fragment_nearby_deals`, `fragmentTitle` set to "Deals", the merchant id, `isFromBanner` set to false, and `dealId` set to an empty string.